Test code spins the main looper while waiting for background threads in several slightly different copies: one in Host, one in AdHost, and an inline loop in HomeTest. They use different time limits, and they fail in different, unclear ways. I want a single shared wait with the same budget everywhere. A timeout should show up as a plain true/false result that a test can assert on.

Right now Host.awaitLoaded has its own loop: up to 500 rounds of sleeping 10 ms and idling the main looper, for as long as the latest dialog is still showing. AdHost has a general await(BooleanSupplier) that allows 1000 rounds and returns the final state of the condition. HomeTest repeats a 500-round loop inline for icon drawables and then calls assertNotNull. I'll move the general await into Host, since that is the class the UI tests already use, and rewrite awaitLoaded on top of it. Its condition becomes "no latest dialog, or it isn't showing". This raises its budget from 500 to 1000 rounds. Keeping one copy in Host is better than having Host depend on AdHost, which is really about services and foreground tasks.

After the move, AdHost loses its await and the imports that only it used. Every AdHost.await call in AdLibraryTest and AdLibraryExample has to switch to Host.await, and the example needs an import of Host. HomeTest's loop becomes assertTrue(Host.await(...)). Because await re-checks the condition once more before it returns, a condition that turns true right on the last round still counts. The tests that already exist should be enough to confirm the waits still pass.